When a product is picked in My deals and the user presses Continue on the shipping address page, the deals page shows again and the product never gets to its cart. It should open that product's cart so the user can pay for it. Returning to the deals page is right only when nothing is waiting there, for example after an order has been paid.

Today continueDeals(activity) in MyDealsManager always calls showDeals(activity). The address page's Continue ends up there, so a mug chosen on the deals page is dropped and the user lands back on the deals list. The need is to branch on whether a deals product is waiting. UpsellFlowManager already knows that through hasUpsellItems() and can open the cart through openShoppingCart(activity), so I use those rather than rebuilding cart launching here. When the cart is empty, showDeals stays as the fallback, which keeps the behaviour after a paid order. Whether the cart is actually empty after payment still needs a look.

For this to route correctly, MDUpsellManager has to remember the deal a product came from. Its getCurrentDeal currently just returns getEntrySource. MDUpsellActivity.open should record DealsUtil.PCU_FROM_DEALS, and reset should clear it. The test should pick a mug on the deals page, press Continue on the address, and land on the mug's cart priced $14.99. Paying should store exactly one mug line.